The meetings request code does not build against this file. Callers reach for a `MeetingsRepositoryFlows` holder to get a shared JSON decoder and a check on an HTTP response status, but nothing by that name exists here. What is here is a top-level `cachedState` of an unrelated environment type and a recoverability check keyed on an internal error-kind enum rather than on the status a response carries. I want these helpers to live where callers expect them and to take the types the callers pass in, so meeting requests compile and decode their bodies again.

Right now the file has a top-level `cachedState` built once from `AppEnvironment.create(DatabaseCallback(16))` and an `ErrorKind.isRecoverableError` extension that is true for exactly eight named kinds. The request coroutines hand an `HttpStatusCode` to `MeetingsRepositoryFlows.isSuccess` or `MeetingsRepositoryFlows.isRecoverableError` and take the error branch when it returns false. They then decode the response body through `MeetingsRepositoryFlows.json`. Neither the status-taking check nor a decoder exists. So I am wrapping everything in an `object MeetingsRepositoryFlows`. It gets a `cachedState` that is a `Json` with `ignoreUnknownKeys = true`, so fields the server adds later do not break decoding. It also gets an `isRecoverableError(status)` that keeps the closed eight-entry shape. Those eight entries are 200, 201, 202, 203, 204, 205, 206 and 207, and every other status returns false. I also add a small `toResult(result)` that forwards to the existing `HttpResult.toResult()` extension, which stays as it is.

I am choosing an object over more top-level declarations because callers already write the qualified name. Keeping the old `ErrorKind` extension alongside would only leave a second, unused meaning of the same name. The callers that use `isSuccess` and `json` have to switch to the new members. The `actual` modifiers on `UpdateMeetingCoroutine` and `MeetingsResponseCoroutine` have to go too, since nothing probably declares a matching `expect`.

A test should check true for each of the eight statuses and false for 208, a 3xx, 404 and 500. It should also check that `cachedState` decodes a body carrying an unknown key without throwing. Whether `HttpStatusCode` equality compares only the numeric value, or the description as well, still needs a look. A status built with a nonstandard description should be included in the test.